The custom views in the UI library read their XML attributes with hard-coded numeric indexes into the TypedArray, such as getString(2) or getBoolean(3, false). These numbers only work while the declare-styleable entries stay in one particular order. If someone reorders or adds an attribute, the views silently read the wrong value, with no compile error. The code also uses vague local names, such as root for a LayoutInflater and mContainer, a, i and i2. I want attribute reading tied to the named attributes so it cannot drift, and names that say what each value is.

In SLCustomEditTextBox the constructor pulls label, hint, singleLine and height from the TypedArray by position: 2, 1, 3 and 0. A KDoc comment lists which index means what. That comment is the only link between the numbers and the attributes. The generated R.styleable index constants follow the order of the declare-styleable entries, so these literals are right only while that order matches the comment. Reordering the XML would hand the hint to the label, or read a dimension as a boolean. The sibling views follow the same pattern: SLCustomRadio2Options, SLLoadingAnimationView, SLCustomRoundButton, StatusMonthAmountOfReportsLine and SLCustomTextButtonsSwitch.

The fix is to pass the generated constants instead: R.styleable.SLCustomEditTextBox_boxLabel, _boxHint, _boxSingleLine and _boxHeight, with the matching names in the other views. I keep the default values exactly as they are. That means false for singleLine, 0 for height, light_grey and WHITE in the loading view, light_purple in the round button, and -1 and 30 for amount and scale. With the same defaults, behaviour does not change when an attribute is missing. I could have added named constants of my own for the indexes, but those would only copy the same fragile mapping. The generated constants are the real source of truth. The comments that spell out the index order go stale after this, so I probably want to trim them later, though leaving them does no harm for now.

At the same time I rename misleading locals. The variable named root holds the LayoutInflater, not a view, so it becomes inflater. In the edit box, mContainer is a local and not a member, so it becomes container. In StatusMonthAmountOfReportsLine, a becomes attributes, i becomes markerAmount, i2 becomes baseX, and the extension getColor_Compat becomes toColor. These are pure renames. The positioning maths, the single-line constraint setup and the order of the focus listeners stay as they are. The focus-listener comment notes that the second assignment replaces EditTextFocusListener. I am not touching that here.

The edge case to check is that every constant name matches an attribute that really exists in attrs.xml. A typo will fail to compile, which is the point. Recycling still happens only after every read. For tests, I'd inflate each view from XML with all attributes set and assert that label, hint, singleLine and height land in the right fields. I'd also inflate each view with no attributes and confirm the defaults hold.